Changing a Java keystore's password updates only the store password. Private keys stay protected by the old password, so after saving and reopening the store with the new password the keys cannot be read. A password change should re-protect every key under the new password, for both PKCS12 and JKS files, while keeping trusted certificates.

In DetachedJavaKeyStore.changePassword, after the null checks, the only thing that happens is `storepass = newPassword`. The underlying KeyStore still holds every key entry protected by the old password. My fix builds a fresh KeyStore of the same type, loaded empty with the new password. I copy each trusted certificate across by alias. Each key entry is read with oldPassword and stored under newPassword. Only after every entry is copied do I assign `keyStore` and then `storepass`. If anything throws partway through, the old instance and password stay in place. I rebuild the store rather than re-setting entries in place, so no half-converted store is ever left in the field.

PlatformKeyStore calls super first and then rebuilds as JKS, reading keys with oldPassword. Once the parent re-encrypts the keys, that read has to use newPassword. Its failure path also has to put back the keyStore instance it held before the parent call, not just storepass, and its comments need updating to match. A test should cover PKCS12 and JKS file stores. It should add two keys and a trusted certificate, change the password, save, and reopen with the new password. It should check that the certificate count is one and that both keys load.